Some names in MainActivity mislead the reader. In getDataLoading, the saved playlist index is held in a variable called lastPlaylistList, but it holds a position, not a list. showNetworkErrorDlgFragment is declared to return a Runnable, yet it always returns null and a comment has to explain that callers only want the side effect. Both names make the code harder to follow. The code should say what it means: a position variable named as a position, and a dialog-showing method that returns nothing. Behaviour must stay exactly as it is.

In getDataLoading, the int read from getSharedPreferenceLastPlaylistPosition is stored in lastPlaylistList. If the saved index is beyond the end of getUrlList(), the code resets it to 0 and stores 0 back. It then uses the index to pick the URL for either goToLogin or reloadM3UData. The name makes the variable look like a collection when it is an index. I'm renaming it to lastPlaylistPosition in every place it is used, so it matches the getter it comes from. The comparison, the reset and the empty-list weakness that the existing comment points out all stay as they are. This is a naming cleanup, not a fix for that case.

showNetworkErrorDlgFragment is typed as Runnable but returns null on both paths: the early exit when a fragment with the tag already exists, and the end after showing the dialog. The Javadoc only exists to apologise for that. A void return type states the real contract, so the comment can go. The early exit becomes a bare return, and the final return null is dropped. I could instead make it return something useful, but nothing consumes a value, so void is the honest shape.

Before changing the signature, I need to check every caller. If any caller assigns or passes the result, perhaps as a method reference where a Runnable is expected, it has to be adjusted. That still needs a look. The same naming pass is being done in related classes, for example the movie-model variables and the screen-size method in the application class, so this file follows that style. The behaviour stays the same, so existing tests are enough. A simple check worth keeping is that a stored position past the end of the list still falls back to index 0 and persists 0.